The broadcast receiver and other classes still depend on the project's own result-failure and mapped-marker helpers, which duplicate what the Kotlin runtime already provides. Code should use the Kotlin standard library's versions directly, so there is one source of these types and the redundant local ones can go.

In `AppBroadcastReceiver`, the pause and resume branches set `service.state` to PAUSED or ACTIVE and call `service.stateListener.apply` inside a try/catch. The catch passes the throwable to `ResultFailures.create` and drops the result. Then `service.showNotification()` runs and the method returns. I'll call `kotlin.ResultKt.createFailure` instead and drop the `result.ResultFailures` import. The result is still discarded, so a failing listener is still swallowed and the notification is still shown.

I'm writing the name fully qualified rather than importing it. It is used only twice, and the full name makes clear it comes from the runtime. The same switch applies elsewhere, for example `IntBitSet` moving from `MappedMarker` to `KMappedMarker`. Every other reference to the `result` and `markers` helpers still needs a look before those classes can be deleted. A test should check that pausing and resuming with a throwing `stateListener` still updates the state, shows the notification and does not crash.